The settings screen records whether touch ID was set alongside a new PIN through a helper from an unrelated third-party SVG library. Writing that flag should not depend on that library. The "isTouchIDSet" value still has to be saved after a PIN setup returns, and the matching toast still has to appear.

When PIN setup returns with request code 500, PreferencesFragment checks Utility.checkForTouchIDPermission(activity). It stores true or false under "isTouchIDSet" in settingPreferences by calling LightGrayBoxHelpers.putBoolean from com.caverock.androidsvg. It then shows either str_touch_id_pin_set or str_pin_set. An SVG library has no reason to own preference writes, and the import ties this settings code to it. The plan is to write through SharedPreferences directly with settingPreferences.edit().putBoolean(...).apply() and then drop the import. I use apply() and not commit() because this runs on the UI thread and nothing reads the result back right away. I haven't confirmed that the helper applied rather than committed, so I should check that before assuming the timing stays the same.

Other callers of LightGrayBoxHelpers in the project still need a look. The new TouchIDPreferences activity hosts TouchIDFragment, and its PIN flows probably read "isTouchIDSet", so the key name has to stay exactly as it is. A test should check that after a result of 500 the flag matches the touch ID permission check in both branches and that the right toast appears.